SlideView crashes in two cases. Calling stopPlay before playback has ever started throws, because nothing was ever scheduled. Supplying slides that are not already View objects, such as image sources, throws a cast failure. Both cases should work: stopping is harmless, and non-View items still appear as images.

Right now stopPlay calls shutdown on scheduledExecutorService without checking it. If the view is stopped before play has created the executor, that is a NullPointerException. The fix is to shut it down only when it exists. Calling stopPlay more than once is probably fine after that, since shutdown on an executor that is already shut down does nothing. In the loop over imgObjecPhoto, each element is cast straight to View, so any other kind of item blows up with a ClassCastException.

I'll keep the View path unchanged. For any other element I'll create an ImageView and hand the element to settingImg so that it loads the image. The click listener is attached afterwards, so both kinds of slide get it. I still need to check that settingImg accepts every non-View type callers pass in. The throwaway new View(context) is harmless, but it is wasted. Tests should cover stopPlay before play, and a mixed list of Views and image sources building without a crash, with every slide clickable.